The checkout view model no longer builds against the current helper and analytics APIs. It still calls cart-address and payment lookups, the restricted-region check, the PayPal check, the page-info builder, the gift-with-purchase list filter and the account-store boolean writer by names and shapes that have since moved or changed. Checkout needs to compile again and behave exactly as before. The saved payment should still load as a credit card. Shipping halts should still be tracked. The PayPal and Google Pay state, the "checkout | sample store" page event and the dismissed fresh/frozen banner flag should all keep working. A gift card applied at checkout should update the cart through the normal promo-gift handling.

Today `getShippingAddressAndPaymentData` imports `getCartPaymentMethod` and `getCartAddress` and calls them with `getCartBackendId()`. The payment result is typed directly as `CreditCard?`. After loading the address, it asks `CartManager` whether `region_code` is restricted via `isRestrictedRegion`, so it can track a halted shipping checkout. Other code uses more old names:
- The payment-refresh path reports PayPal presence through `DigitalWalletHelper.hasPaypal()`.
- The order-summary tracking builds its page through `PageInfoFactory.create` with `pty` and `eVar50` named arguments.
- `checkForGWPRemovedItem` calls `PygwpModalController.filterGiftLists(gwpFromCache)` as a plain function.
- The banner dismissal writes through `putBoolean`.
None of these match what the helpers expose now, so the class fails to build.

For the two cart lookups I'd rather alias the current functions, `fetchCartAddress` and `fetchCheckoutPaymentResult`, to the old names at the import than rename every call site. That keeps the body readable and the change small. The payment fetch probably returns a broader payment type than `CreditCard`, so the assignment needs an explicit `as CreditCard?`. A null result passes through that cast untouched. A non-null value of another payment type would throw instead of quietly becoming null. I still need to look at what `fetchCheckoutPaymentResult` can actually hand back before I'm sure `as` is right and `as?` isn't needed.

The rest are direct substitutions:
- `hasStateRestriction` takes the same nullable `region_code`.
- `AccountManager.hasPaypalCard()` replaces the wallet helper as the first argument to `updateDigitalPayment`, next to `GooglePayHelper.isGPayMissing()`.
- `createPageInfo` keeps the "checkout | sample store" and "checkout" arguments. The old `pty` and `eVar50` values, "review" and "/checkout", move to the parameters now named `subSubCategory` and `pageUrl`.
- `filterGiftLists` is now an extension on the gift lists inside `PygwpModalController`, so I call it within `with(PygwpModalController)`. That is clearer than importing the member extension separately.
- `putBoolean2` is the writer that still chains into `.save()` for "tm_fresh_frozen_banner".

With these swaps, the `DigitalWalletHelper` and `PageInfoFactory` imports become unused and can go.

The gift-card entry passes an `AddPromoCardToCartX` whose `onCartUpdated` currently forwards to the view model's own `onCartUpdated`. The shared `applyPromoGift` extension calls `applyGiftCard` and hands only the successful cart to that callback; its failure lambda is empty. Routing the callback into `updateCartAfterPromoGift(Result.success(newCart))` sends the gift-card result through the same handler as the other promo-gift outcomes. Post-apply handling then lives in one place. A null cart still arrives wrapped as a success, so the handler has to tolerate `Result.success(null)`. I'll check that it does rather than assume it.

Beyond this class, the `AddPromoCardToCartX` interface and the `applyPromoGift` extension on `CartStateHolder` need to exist and be imported where the extension lives. The other call sites of these renamed helpers probably need the same treatment, and I'll sweep for them.

A test should pin down the following:
- The order-summary event carries subSubCategory "review" and pageUrl "/checkout".
- Dismissing the fresh/frozen banner persists true under "tm_fresh_frozen_banner".
- The PayPal flag passed to `updateDigitalPayment` follows the account's PayPal card.
- A restricted `region_code` still triggers `trackHaltedCheckoutForShipping`.
- Applying a gift card that returns a cart reaches `updateCartAfterPromoGift` as a success.
- A stored credit card still loads into the payment state.